When the app cannot reach the backend while a scanned coupon is being checked, the scan screen gets stuck. The progress dialog keeps spinning and the user is never told what went wrong. A failed connection should close the wait dialog and show a message explaining that the server could not be reached.

The scan flow shows `activity.progressDialog` while the coupon request runs. The existing test covers the happy path, where the prize dialog appears and closing it finishes the activity. I still need to check how the request's failure path is handled. The symptom suggests a connection failure never dismisses the dialog and shows nothing. The fix belongs where the request result comes back: on a connection error, hide the progress dialog and show a toast built from a string resource. That string is probably a new `api_error_connection`, and the other files will need it added to the resources. I prefer a toast over a custom error dialog because it matches the user-facing cue the test can observe with `ShadowToast`.

To test it, I stop the stub `BackendServer` before scanning and then wait for a toast. The test asserts that the toast text equals `api_error_connection` and that the progress dialog is no longer showing. I restart the server on the same port in a `finally` block so that later tests still have a backend.